In the action service base class, parameter names no longer match what the values mean. The event subscribe, unsubscribe and publish methods call their key `accountName`, but it identifies an event. `allocateMessage` and `handleAction` call their key `associatedPackageName`, but it identifies an action handler. Readers and implementers of the interface are misled. The names and the comment on the handler lookup should state what each key is. Behaviour must not change.

Today `subscribe` and `unsubscribe` pass their first argument straight to `subscriberManager.subscribeEvent` and `unsubscribeEvent`. `publishEvent` wraps it in a `CVMessage` of type 4. So that string is an event identifier, not an account name. Likewise, `handleAction` passes its first argument to `getActionHandler` to find a sync handler and returns null when none matches. That key names an action, not a package. `allocateMessage` takes the same kind of key. The misleading names are probably left over from an earlier use of these signatures, and they invite callers to pass the wrong thing.

I'm only renaming parameters. The first three become `eventId` and the two action methods become `actionId`. I'm also rewording the `handleAction` comment so it says the lookup is keyed by `actionId`. I'm leaving the method names and parameter types alone. Java callers bind by position, so a rename keeps source and binary compatibility, and nothing in other files has to change with it. I'm also not renaming `subscriberManager`'s methods or `getActionHandler`, because that would widen the change beyond clarity at this boundary. The comments about `subscriberManager` and `allocateTask` being null outside their lifecycle windows stay as they are.

One thing still needs a look: whether the interface that declares these `@Override` methods uses the same misleading names. If it does, it should probably be renamed too so implementers see consistent names. Javadoc elsewhere that mentions account or package names for these methods also needs checking. No new test is needed beyond confirming the existing suite compiles and passes, since behaviour is identical.